The permission helper is hard to read and maintain because it calls its permission library and utility helpers through short, unclear names such as `b`, `h`, `n`, `H`, `j0.b`, `d_2.b` and `s.c`. Nobody can tell what a line does without digging. The helper should use the readable public APIs of the permission and utility libraries the project already depends on, and behave exactly as it does now. The public entry point should also have a clearer name, `requestPermissions`, and every caller should use it.

Today `checkPermissionAt` creates a requester of type `b` and calls `h` on `permissions[0][count]` to check whether that permission is granted. If it is granted and `count` is the last index, it calls `callback.onGranted()`. Otherwise it moves on. When a permission is missing and `showSettingsDialog` is true, it builds a `DoubleButtonDialog`. The right button text comes from `j0.b(R.string.public_text_11)`. The right click dismisses the dialog, calls `onGoToSettings`, and starts an activity built by `s.c(d_2.b())`. The public `request` method calls `n(permissions[0])`, subscribes with `H`, and reads `permission.b` to decide whether to call `onGranted` or fall back to `checkPermissionAt` starting at index 0. Going by how these calls are used, they are probably the RxPermissions request-each, subscribe and granted-field operations, plus the utilcode string, package-name and app-details-intent helpers. The names alone make that very hard to confirm.

I'll map each call to its readable counterpart. `RxPermissions` replaces the requester, with `isGranted` for the check, `requestEach` for the request and `subscribe` to observe the results. `permission.granted` replaces the field read. `StringUtils.getString` supplies the button text. `IntentUtils.getLaunchAppDetailsSettingsIntent(AppUtils.getAppPackageName())` builds the settings intent. Other screens are getting the same kind of move to the utilcode and library names, so this keeps the code base consistent. I'd rather swap to the real APIs than wrap the unclear calls in local helper methods, because a wrapper would hide the problem instead of removing it.

Renaming `request` to `requestPermissions` breaks every call site. I need to find all of them across the modules and update them in the same change. I won't leave a forwarding `request` method behind, because that just keeps two names for one thing. The control flow, the indices, the callbacks and the dialog wiring stay as they are. Only the calls and the method name change.

A test should pin down the current behaviour. An already-granted permission at the last index should call `onGranted`. A denied permission with `showSettingsDialog` true should show the dialog with the `public_text_11` text. Its right button should launch the app-details settings screen for this app's package and call `onGoToSettings`. The left button should call `onDenied`.